The table list screen's fragment no longer fits the libraries and models it sits on. It still calls members by short, unclear names for LiveData values and observers, the back-press callback, the back-stack listener, the child-view walk, the Koin holder and the fragment manager's listener list. It also uses older dimension, spacing and preference style types that the style layer has replaced. It should build against the current AndroidX, style-model and base-fragment APIs and keep exactly its present behaviour. That covers back handling, focus restore, subtitle padding and gravity, and navigation events. Existing callers must keep working.

Right now TableListFragment reads its view model's LiveData through `d()`, subscribes with `e(...)`, and calls `a()` and `c(false)` on the back-press callback. It implements the back-stack listener as `b()`, walks the list's children with `k3.u0_2`, reaches into `supportFragmentManager.m` for the listener list and takes Koin from `FeatureKoinHolder.Companion.get().a`. Why these names look like this is unclear. They do not match the real AndroidX members, which are `getValue`, `observe`, `handleOnBackPressed`, `setEnabled` and `onBackStackChanged`. So every override and call site has to move to the proper names. The style code is also out of date. It uses `DimensionDto`, `DimensionStyle`, `AppTextViewSpacing` and a `Preferences` object with a `gravity` field. The current style layer offers `Dimensions`, `Space`, `ViewSpacing.applyTextPadding` and a `ScreenStyle` whose relevant field is `subtitleGravity`.

The base class LoadingFragment now probably expects overrides named `getScreenColors` and `getViewModel`, not `getModel` and `getTableListViewModel`. I could simply rename them, but ListStateBinder and other helpers call `fragment.getTableListViewModel()` and `getModel()`, and those calls stay as they are. So I make the new names the overrides. I keep the old names as plain, non-override methods that delegate. That keeps the change contained to this file's surface. I also add a `getTableItems` accessor that returns `getScreenArguments()`, so callers can reach the screen's navigation arguments under a descriptive name.

For the child walk, `androidx.core.view.ViewGroupKt.getChildren` returns a `Sequence<View>`. I type the local that way and leave it null when there is no binding, as today. The fragment manager's listener list should not be read through a bare field name. I route it through `TableListInterop.backStackListeners(...)` so the removal of `this` on teardown still happens with the same null guard. For Koin I use `FeatureKoinHolder.INSTANCE.get().getKoin()`. The swimlane lookup moves from `lists` to `listRows`, and the gravity read moves to `subtitleGravity`.

Behaviour has to stay identical. The back callback still lets the first presses move focus back within the list. When the parent is a LeftNavigationFragment, the focused poster matches and the current poster equals the collection-detail flag, it disables itself, so the next press pops the screen. It still does nothing while the binding is null. The subtitle padding still applies only when both the "table_list_subtitle" dimension and its resolved `Space` exist. Gravity still falls back to null when the repository or "table_list" style is missing. Focus restore in `onBackStackChanged` still reads `focusedPosition` and acts only when it is non-null.

Other files need the same treatment. ListStateBinder reads `focusedPosition` and `scrollPosition` through `getValue()` and clears `scrollPositionMutable` with `setValue(null)`. TableListTitleBinder switches to `ViewSpacing.applyTextPadding` and `applyMarginsToConstraints`. Anything else still calling the single-letter LiveData members or the old style types needs a look too.

A test should pin down the back-press sequence. It should check that focus moves first, that the callback disables itself under the collection-detail condition, and that it does nothing without a binding. It should check that the saved focus pair is restored after a back-stack change and that the fragment unregisters itself on teardown. It should also check that subtitle padding and gravity are applied only when the configuration provides them, and that navigation events reach FocusPairListener through `observe`. Finally, the old `getModel` and `getTableListViewModel` entry points should return the same objects as the new overrides.